The picker dialog code uses cryptic names that make it hard to follow. In the click listener the fields are `vit` and `pk`, and the dialog itself has names like `pickerData`, `dlg`, `win` and `et`. One comment refers to "t" when it means `onCreate`. I want descriptive names throughout so the code is readable, with no change in behaviour.

`PickerClickListener` keeps an int `vit` and a `NumberPickerDialog` reference `pk`, and it switches on `vit`. A value of 0 dismisses the dialog. A value of 1 shows `firstPicker` and hides `secondPicker`. Any other value does the reverse. The logic is fine. The names just say nothing, so I'll rename `vit` to `kind` and `pk` to `dialog`. Both fields are public and final, so any other code that reads them also has to be updated. That still needs a search across the project.

I'm doing the same pass on `NumberPickerDialog`. `pickerData` is really a `NameChangeListener`, so `channelListener` describes it better. The locals `dlg`, `win` and `et` become `dialog`, `window` and `input`, and the stale comment that says "t" gets corrected to `onCreate`. Renaming the public `pickerData` field means every place that assigns or reads it must follow, probably where the dialog is created. No behaviour changes, so a successful compile plus a quick check of cancel and the two toggle cases is enough.